When the application runs in a host that starts no content providers, WorkManager is never initialized, so anything that uses WorkManager fails there. The application should bring WorkManager up itself at startup, as already happens for Firebase, so background work behaves as it does on a device.

In FingerObjectApplication's onCreate, the code sets the static instance and then calls FirebaseApp.initializeApp explicitly. The comment explains why: FirebaseInitProvider normally does this on a device, but a host that starts no content providers skips it. WorkManager has the same dependency. On a device, the androidx.startup InitializationProvider initializes it once per process. Without providers nothing initializes it, and later calls to WorkManager probably fail. The component setup that follows in the try block may also need it.

I'll follow the Firebase pattern and initialize it right after Firebase. I'll go through AppInitializer.getInstance(this).initializeComponent(WorkManagerInitializer.class) rather than WorkManager.initialize with my own Configuration. AppInitializer caches initialized components, so on a device, where the provider may already have run it, it should not initialize twice. A direct WorkManager.initialize would throw in that case. The manifest's startup metadata probably stays as it is, but that still needs a look. A test should check that WorkManager.getInstance returns without an exception in a host that starts no providers.